On the comment list, the "load more" footer sometimes never shows up when the screen opens fresh, even though there are more pages of comments. When that happens, users cannot page past the first batch. The footer should appear whenever the loaded page is not the last one.

Right now CommentListActivity decides in onCreate whether to attach moreView. It does this by checking StringUtil.TOTALPAGE > 1, but TOTALPAGE is a shared static. At that moment it probably still holds a count from an earlier load, or nothing meaningful at all. If the stale value is 1 or less, the footer is skipped, and nothing adds it later once the real count arrives with the first page's reply. ProductActivity has the same pattern, so I'll fix both the same way.

The real count is known in the reply handler, after the page's comments are appended to list. That is where I'll check: if page < TOTALPAGE and the list has no footer yet, add moreView. It has to go before setAdapter, because on older Android versions adding a footer after the adapter is set probably fails or is ignored. The getFooterViewsCount() == 0 guard stops a second footer from being added on later pages. I'm keeping the onCreate check so the existing behaviour stays. One edge case: a stale count above one still shows the footer for a single-page list, and this change does not clear it. A test should open the list with TOTALPAGE left at 1 from before, let a multi-page reply arrive, and assert the footer exists.